Our activities that extend FCBaseActivity each reach the same base-class features under different names. Title bar setup, the slide-to-close drawer and the loading indicator all have several synonyms in use, such as setupDrawerLayout, setupDragLayout and initDragLayout, or hideLoading, hideProgressDialog and dismissLoadingDialog. This makes screens hard to read and keeps dead aliases alive in the base class. I want every activity, including the chatbox settings screen, to use one agreed name for each of these operations, with no change in what users see or how the screens behave.

The chatbox settings screen builds its toolbar through getTitleBar(). It sets a back button that calls finish() and sets the title to chatbox_setting. When members load, it changes the title to either chatbox_setting or chatbox_setting_group formatted with memberC.size(). In onCreate it wires the drawer with setupDrawerLayout(R.id.drawer_layout, R.id.dragView). Its handler closes the loading indicator with hideLoading() in two places: after the failure toast, and in the case 3/1003 branch. None of this is wrong on its own. The trouble is that sibling activities call the same base features under other names: setTitleText or setTitle, setLeftIcon or setLeftButton, and setupDragLayout or initDragLayout.

I am settling on one name per operation across FCBaseActivity subclasses. The title goes through getTitleHelper(), the drawer through initDrawer, and the loading indicator is closed with dismissLoading. I will rename the call sites rather than keep forwarding aliases in the base class, because aliases are exactly what produced this mess. In this file the change is mechanical. The helper has to accept the same arguments the title bar took here: a drawable plus a listener for setLeftButton, and a plain string for setTitle. I should confirm that before relying on it. The member-count title logic and the handler's branching stay as they are. The show-loading branch for case 2/1002 also needs a look, so that it pairs with dismissLoading.

Every other subclass has to move at the same time, or the build breaks once the old names go. A test should pin down three things. The title reads chatbox_setting or the member-count variant under the same conditions as before. The loading indicator is dismissed both after a failed operation and on the 3/1003 message. The drawer still closes the screen when dragged.